The generated view-binding classes for our fragments and adapters (cart dialog, order type, popular-now dialog, customer car rows and others) don't agree on where their view lookup helper lives. One imports `ViewFinder` from `binding`, another from `f2`, another from `bindingutils`. Several also use an unclear `R.ResourceIds` class. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup helpers. The goal is that they build against the library we actually ship and behave the same when a required view is missing or has the wrong type.

`CartDialogFragment_ViewBinding` implements `butterknife.Unbinder`, but each field it binds goes through `ViewFinder.findRequiredView` and `ViewFinder.castView` imported from a `binding` package. The sibling classes use a `ViewFinder` from other packages: `f2` in `PopularNowDialogFragment_ViewBinding` and `bindingutils` in `CustomerCarAdapter$ViewHolderData_ViewBinding`. It's unclear what these helper packages are. I still need to check whether any of them resolve in the build, but it's probably the cause of the failures. The call shapes already match ButterKnife's `butterknife.internal.Utils`: find by source view, id and a description, then cast with id, description and target class. So pointing the import at `Utils` and renaming the calls keeps every argument intact.

I could add a small local `ViewFinder` class to satisfy all three imports. I'd rather not, because that keeps a second helper alive next to the library these classes already depend on for `Unbinder`. It would also need three package names to stay in sync. Using `Utils` directly gives one behaviour for missing views and bad casts across every binding class. In this file, the split between `R.id.message` and `com.durratchina.android.R.id.*` has to stay as it is, since the comment says both must resolve to ids in `fragment_dialog_cart`. In the car adapter binding, `R.ResourceIds` has to become `R.id` so the ids match a real R class.

The other binding classes need the same treatment: order type, popular-now and the car adapter, plus further ones I still have to sweep for any remaining `ViewFinder` import. A test should inflate `fragment_dialog_cart` and construct the binding. It should check that `message`, `menuItemsContainer`, `no`, `yes` and `mainLayout` are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an exception whose text names the field, such as `field 'message'`.